The attendance list tests press the punch button with performClick(). That call fires the click listener even when the button has no height on screen, so a punch row whose button a real user could not reach still passes. The tests should press the punch button the way a finger does, by touching the row at the button's position. They should fail plainly when the button has no size to touch. That way a layout that hides or collapses the button is caught rather than masked.

Today the attendance tests get the row from punch_row, look up _item_attence_list_play inside it and call performClick() on it. That goes straight to the listener and skips touch dispatch and hit-testing entirely. A button with zero height, or one a parent covers or never routes touches to, still "works" in the test. So the tests check the listener wiring but not whether a person can actually punch in.

I will add a helper to the steps object beside punch_row and text. It takes the row, finds the button, and asserts that its height is greater than zero, with a message that says why. It then turns the button's bounds into row coordinates with offsetDescendantRectToMyCoords, which is why the row is cast to ViewGroup. Finally it dispatches a down event and then an up event at the rect's exact centre through row.dispatchTouchEvent, both stamped with SystemClock.uptimeMillis(). Going in through the row and not the button keeps the parent's hit-testing in the path. Calling button.dispatchTouchEvent would skip that, just as performClick does. The centre point only lands on the button where it has a size, and the explicit height assertion turns a silent miss into a clear failure.

The punch steps in the attendance list test class then call the helper instead of performClick, for the first punch, the generic 打卡 punch and both the 迟到 and 早退 punches. The 更新打卡 add button keeps its performClick for now. The tests should pin down that a touch on the punch button brings the toast and the updated row, and that a collapsed button fails the height assertion.